The door-to-door shipping screen, D2DActivity, does not build against the rest of the app. It reaches its account, analytics, messaging, progress and utility helpers through packages and short, unclear names that do not resolve here, and its Rx, dialog and snackbar calls use unreadable member names. I want the screen to use the app's real account provider, the Pulse analytics track types, RxJava, Material dialogs and Snackbar. It should behave as it does today: the same flow, dialogs, messages and analytics. Events should carry the user's account id, so the shipping flow can ship and be measured.

Today the activity keeps its subscriptions in something built by `zl.a_2()`. It adds to it with `c` and clears it with `e`. Step events are wired through an observer from `Fl.g_2`, using the scheduler calls `i(f_2.b)` and `g(yl.b.a())`. The three result dialogs come from `U7.b(this, 0)` with `G`, `B`, `E`, `C` and `o`. They are made non-cancelable by casting the builder's `c` field to `m.f_2` and setting `k = false`. The snackbar goes through `k8.i_2.g`, its view is `.i`, and colors come from `y1.j_2.a`. None of these names say what they are. The imports for `account`, `analyticsevents`, `analyticsdata`, `messages`, `progress` and `utils` point at packages this project does not have.

The direct mapping is clear from how each call is used. I'll use `CompositeDisposable` with `add` and `dispose`, and `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create().show()`. Snackbar becomes `Snackbar.make` plus `view` and `show`, with `ResourcesCompat.getColor` for the cherry, jade_green and white colors. The current snackbar call passes no visible length, so I'll pick `LENGTH_LONG`. The step stream becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, since `f_2.b` is probably the io scheduler. The category tree lookup used the same scheduler for both hops, so both become `Schedulers.io()`. That keeps the analytics work off the main thread, as it probably is now.

I could rename every use site to the real types, but I'll import them under the names the body already uses instead. `ErrorMessages`, `ProgressDialogHandler`, `AndroidBasics`, `PageViewEvent`, `DeliveryRequestedEvent`, `DeliveryAcceptedEvent`, `D2DRequestClickEvent` and `DeliveryData` stay as aliases. That keeps the `D2DAnalytics.log` calls and the flow logic untouched and easy to check. Some calls still need real changes. `showFatalError` becomes `showLongToast` and `showError` becomes `showShortToast`. `presenter.setView(this)` becomes a property assignment, which the presenter probably has to allow. The account lookup becomes `fetchAccountDetails().accountId`, which needs a look at the account provider.

The Pulse track types take the account id first, with no leading event-name string, so I drop the "delivery_requested" and "delivery_accepted" arguments. The shipping model renames `pickupAddress` to `shippingOrigin` and `category` to `categoryPath`. `AnalyticsDataFactory` now returns JSON strings of the known values, leaving out keys whose value is null. So a missing `boxProviderLegacy` or pickup city simply drops a key instead of sending null. The activity still needs the `ActivityD2dBinding` with `d2dLayout`, the toolbar parent, the stepper indicator and the container.

There are some edge cases. The comment says a null event throws at `!!`. In RxJava that throw goes to the error consumer, which will now be empty, where before it called an unclear helper. Whether a logger belongs there needs a look. The category lookup's errors must still never reach the user. `setResult(Activity.RESULT_OK)` must still run before the buyer dialog. Every step must still be subscribed before the first step loads. And `dispose` must still come after the steps are destroyed in `onDestroy`.

A test should pin down several things:
- each of the three dialogs cannot be cancelled;
- their positive buttons finish the activity, and the DAC7 positive button starts the declaration flow;
- step events arrive on the main thread;
- destroying the activity disposes every subscription;
- the requested and accepted events carry the account id and JSON address and price with null keys omitted;
- a failed category lookup leaves the screen unchanged.